The account selection screen (the "request account" picker) no longer builds. When no actions are passed in, its default actions point at class names the project doesn't provide, and its scaffold call uses a variant that can't be resolved. The screen should compile and behave as before: show the titled scaffold with the account list, and run the default no-op back and select handlers when none are supplied.

Right now, when bit 2 of `defaults` is set, `AccountSelectionScreen` builds a fallback `AccountSelectionActions` from `AccountSelectionActions$1.INSTANCE` and `AccountSelectionActions$2.INSTANCE`, then clears bits with `maskedDirty &= -113`. It then renders through `UiComponents.appScaffold$default`, passing the title from `ResourceConstants.SendMoneyView_RequestAccountTitle`, `onBackAction`, a content lambda, and the trailing ints 0, 48 and 2030. The dollar-named classes and the `$default` function are probably not declared anywhere the compiler can reach, and that is what breaks the build.

I'll point the fallback actions at two properly named closure singletons that expose `INSTANCE`, and call `appScaffold` directly with the same argument list. I'm keeping the call shape and masks rather than rewriting the screen as idiomatic Kotlin with default parameters. That keeps the defaults and dirty-bit handling intact and the change small. It does mean `appScaffold` must accept exactly this trailing-mask signature, which I still need to check. The closure singletons need to exist with the right function types, and so do the screen-content and restart closures in this package. A test should check three things: the default actions are used when bit 2 is set, back invokes the fallback handler without crashing, and tapping a row calls `onSelectAction` with that account.